The auto-pause data provider still decodes nanoapp responses through an unnamed parsing helper and its own exception type. The other data providers are moving to the standard protobuf lite API. This one should do the same, so that parsing and error handling match across the providers.

Right now, when a PROTO_RESPONSE payload arrives, AutoPauseDataProvider passes the AutoPauseResponse default instance, the payload and an empty ExtensionRegistry to ProtoParser.parseFrom. It catches ProtoParseException, logs it at severe, and delivers no events. I want to call the default instance's getParserForType().parseFrom with ExtensionRegistryLite.getEmptyRegistry() and catch InvalidProtocolBufferException. I'm keeping the same default-instance route rather than switching to a static PARSER or a generated parseFrom, because it is the smallest change and matches how the sleep and heart-rate providers are being converted. The registry stays empty, which is what the current code passes.

The three unnamed imports go, and the two com.google.protobuf imports come in. I should confirm AutoPauseResponse is a lite message, so that getParserForType exists and throws the checked exception I catch. A test should check two things: a valid payload still reaches onProtoResponse, and a malformed payload is logged with nothing delivered and tracking going on.